The push messaging service overrides its callbacks under the unclear names d and c, and reads messages through an unclear type m with opaque members (v, c(), d(), w). It is hard to tell whether the framework ever calls these, and hard to maintain. The service should handle token refreshes and incoming messages through the standard onNewToken and onMessageReceived callbacks. It should read the sender, data payload and notification body with readable accessors. The logging, worker enqueueing and notification posting should behave as before.

Right now the service overrides d(String) to log a refreshed token, and c(m) to handle a message. c(m) logs the sender from remoteMessage.v.getString("from"). It enqueues MyWorker through WorkManager when c() returns a non-empty map. It posts a notification when d() is non-null, using d().w as the body. The names tell a reader nothing about meaning. Whether these overrides actually line up with what FirebaseMessagingService dispatches to probably needs a look, because that is where the risk lies. I want the intent stated in terms of the documented API: onNewToken(String), onMessageReceived(RemoteMessage), getFrom(), getData(), getNotification() and getBody(). The class doc should also stop referring to d().

I am keeping the logic shape identical rather than restructuring it. The data check and the notification check stay independent, so one message can still both enqueue work and post a notification. getNotification() is still read three times. I could hoist it into a local, but that is a separate change, and the existing comment already explains the repeated reads. The intent building below (flags 67108864 and 134217728, SplashActivity) stays the same. I still need to search the project for any other callers of the old d or c names, or other uses of the m type, that would break.

A test should pin down four cases. A data-only message enqueues MyWorker and posts nothing. A notification-only message posts a notification with the body from getBody() and enqueues nothing. A message carrying both does both. onNewToken logs the token.